In the connections preferences panel, closing the delete-confirmation dialog without answering still deletes the selected connections. Only an explicit Yes should delete them. Dismissing the dialog should leave them untouched, so that saved connections cannot be lost by accident.

The delete handler asks for confirmation through JOptionPane.showOptionDialog with YES_NO_OPTION and stores the result in optionCode. It then returns early only when optionCode equals NO_OPTION, so every other result carries on into the removal through ConnectionPersistence. The existing comment says this outright: any answer other than No, including closing the dialog, goes on with the delete. Closing the window returns CLOSED_OPTION, and that currently counts as consent. That is the wrong default for an action that cannot be undone.

The fix is to reverse the guard so the handler returns unless optionCode is YES_OPTION, and to rewrite the comment to match. I could add CLOSED_OPTION as a second early-return case, but checking for Yes alone also covers any other unexpected return value. Nothing after the guard needs to change. A test should check three cases: Yes deletes the selection, while both No and a closed dialog leave the connections in persistence unchanged.